The update-app dialog subscribes to the APK download success and progress events every time the user starts the download. It binds them to the host activity's lifecycle, so they never end when the dialog is dismissed. Tapping the download action again, or showing the dialog more than once in the same activity, stacks up observers. Dialogs that are already gone keep receiving events and updating their views. The dialog should listen for these events only while it is showing, with one active subscription per event, and resume listening if it is shown again.

Right now, when the action text leads into the download branch, the dialog calls LiveEventBus.get(...).observe with mContext cast to LifecycleOwner. It does this for DOWNLOAD_APK_SUCCESS (File) and for DOWNLOAD_APK_PROGRESS (Int), each time with a fresh lambda. Each observer is owned by the activity's lifecycle, not the dialog's. So it stays registered until the activity is destroyed, and the code never removes it. Every pass through that branch adds another pair. A dismissed dialog keeps pushing progress into its downLoadBar and reacting to the success event.

My fix is to keep references to the two observers in fields so I can remove them explicitly. One helper registers whatever observers exist and another unregisters them. In the download branch I detach any previous pair before building new ones, then attach. I also tie registration to the dialog's own visibility: detach in onStop and reattach in onStart. A dismissed or hidden dialog stops listening, and a reshown one picks up where it left off, because the fields keep the observers across the stop and start. I considered switching to observeForever. I rejected it because it only moves the lifetime problem around. Keeping the activity owner but removing the observers by hand gives deterministic cleanup and keeps the existing LifecycleOwner cast. That cast still throws if the context isn't one, as the existing comment notes.

Edge cases. Calling attachObservers in onStart before any download starts is harmless, because both fields are null and the let blocks skip. Calling detach before any attach is also a no-op. Detaching before creating the new pair in the click path means the old lambdas are removed before the fields are overwritten. Otherwise they would be orphaned. Whether LiveEventBus replays the last value to a re-added observer is a behaviour of that library. Sticky redelivery on reattach probably just sets the bar or the file again, but I'd want to confirm it. The null-file handling stays inside the success observer, as before.

A test should show the following. After starting the download twice, a single progress event updates the bar once. After dismissing the dialog, success and progress events no longer touch its views. After the dialog stops and starts again, events reach it again. Nothing outside this class needs to change.